The search query listener in the store components is hard to read. Its parameters are named paramString, it copies fields into locals such as localView and localActivity for no reason, and it passes the raw string "input_method" with a comment explaining what it means. The owner's LayoutBuilder field is also called context, which is misleading because it is not a Context. The listener should read cleanly while behaving exactly as it does now.

On submit, the listener first hides the soft keyboard using the owner's page activity, but only if the search text view is non-null. Then it either filters the current product list through StoreProductsList.instance.search or opens a child list through StoreBasket.openChildList. It returns true so SearchView skips its default action. Change callbacks return false. None of that should change.

I'll rename the parameters to newText and query and drop the locals, reading this.searchText and this.owner.page directly. I'll use Context.INPUT_METHOD_SERVICE in place of the literal, since the named constant makes the old explanatory comment unnecessary. That means importing Context and dropping the Activity and View imports.

The bigger coupling is the SearchBar field rename. Calling a LayoutBuilder "context" invites confusion with android Context, and StoreState calls the same thing basketStyler. I'm unifying on builder, so this listener must read owner.builder. Every other reader of SearchBar.context needs checking too, and the compiler will catch any I miss.

A test should submit a query on a filtering bar and on a non-filtering bar. It should check that the right target receives the exact query string, and that the return value stays true. It should also check that a null searchText skips hiding the keyboard without throwing.